Invoice items created close together in time can end up with the same uid. The current seed is the current time in milliseconds plus a small random offset, which can repeat. Each new item needs a uid that is practically unique, so items do not collide when they are stored or looked up by uid.

Today, when uid is null, the constructor builds a seed from the current time in milliseconds plus six random whole numbers from 0 to 9. That puts the seed between now and 54 ms past now. It hashes the seed's decimal string with MD5Builder.apply. Because the six numbers are added together, the values bunch near the middle of that range. Two items constructed within a few milliseconds of each other, for example in a loop or on parallel threads, have a real chance of landing on the same seed and so the same uid. Adding more random terms or widening the range would only shrink that chance a little.

I plan to seed from UUID.randomUUID().toString() instead and keep the MD5Builder.apply step. That keeps the uid in the same hashed format, so anything that stores or compares uids should be unaffected. It needs the java.util.UUID import. Calendar stays imported, probably because the dateCreated default still uses it. The path where an incoming payload supplies its own uid stays unchanged. A test should construct many instances in a tight loop and assert that every uid is distinct and non-null.